The forwarder that relays Play Billing SKU detail responses and Firebase Installation ID results takes a generic callback. Both of its handlers then assume that callback is a specific purchase emitter type, so passing anything else only fails at runtime, with a ClassCastException on the first result. I want the forwarder to accept and report straight to the emitter of the Single that started the request, checked at compile time, without the casts. Success and error outcomes must stay exactly as they are today for both the SKU lookup and the installation ID lookup.

Right now `ResultForwarder` stores its target as an `async.Callback` in `callbackResultForwarder`. Each handler casts it to `PurchaseCallbacks.Emitter` before calling `onSuccess` or `onError`. `onSkuDetailsResponse` succeeds only when the response code is 0 and the list is non-null, and sends a `RaldaViaException` built from `RaldaViaResult.Companion.from(billingResult)` otherwise. `onComplete` reads the result only from a successful task, succeeds on a non-empty installation ID, and otherwise errors with an `InstallationIdException` that carries `result.getException()`. The constructor's doc comment admits the weakness: the declared type says any `Callback` will do, but the handlers reject every type except one, and they only do it when the first result arrives.

The cleanest fix is to declare what the class actually needs. Both handlers only ever call `onSuccess` and `onError`, which is what RxJava's `SingleEmitter` provides. These forwarders are probably created inside `Single.create` blocks. So I type the field and the constructor parameter as `io.reactivex.SingleEmitter` and drop the casts, along with the `async.Callback` and `emitter.PurchaseCallbacks` imports. Keeping `Callback` and adding an `instanceof` check would only swap one runtime failure for another. Keeping the `PurchaseCallbacks.Emitter` cast hides the contract behind a type that adds nothing here. The doc comment should simply say that both handlers report to the emitter of the Single that started the request.

Edge cases have to behave the same as before: a 0 response code with a null list still errors, an empty installation ID string is still an error, and a cancelled or failed task is never asked for its result. The `kind` field stays as it is. Every place that constructs `ResultForwarder` now has to pass a `SingleEmitter`. Those call sites still need a look, because anything that currently hands in a `PurchaseCallbacks.Emitter` or wraps an emitter in some other `Callback` will stop compiling. That is the point of the change, but each one needs updating.

Tests should use a mock or recording `SingleEmitter` and check each path. A 0 code with a list emits that list. A 0 code with a null list errors with a `RaldaViaException`. A non-zero code errors. A successful task with a non-empty ID emits the ID. A successful task with an empty or null ID, and a failed task, both error with an `InstallationIdException` whose cause is the task's exception, which is null in the successful case. The tests should also confirm that each forwarder emits exactly once per response.